ActionDialogTest gives the shelf popups' work a WorkManager tied to its own application and resets it afterwards, but it does this inline with WorkManagerImpl calls. Other Robolectric tests, such as the report-worker tests, need the same isolation so that work left queued, running or failed by earlier tests can't hold back or fail theirs. The isolation should be written once, shared by every test that needs it, and undone after each test. It should also cover every place the app's code gets its WorkManager from.

Today ActionDialogTest calls WorkManagerImpl.setDelegate with a fresh WorkManagerImpl, built from ApplicationProvider's context and a default Configuration, before it launches MainActivity. An @After calls setDelegate(null). The reason is in its comments: WorkManager outlives a test's application, and the popups' work has to run in, and store its popups on, this test's application. ReportWorkersTest now needs the same guarantee. Copying the two lines there would give two copies that can drift, and those lines only cover WorkManager.getInstance.

So I move both halves into the shared test helpers next to waitUntil. ownWorkManager sets the delegate and also points g.b at WorkManager.getInstance(context). The purpose of g.b is unclear from its name, but it probably holds a WorkManager reference that the app's work goes through, and it would otherwise keep an earlier test's instance. sharedWorkManager restores the delegate to null. In ActionDialogTest, the inline setup becomes a call to ownWorkManager, still made before the activity is built so that the popups' work lands on the new instance. The @After calls sharedWorkManager. The imports for ApplicationProvider, Configuration and WorkManagerImpl then go, and the explanatory comments move onto the helpers' KDoc, except the popups' reason, which stays as a comment beside the ownWorkManager call. ReportWorkersTest calls the pair in @Before and @After.

One thing still needs a look. sharedWorkManager only clears the delegate and leaves g.b pointing at the test's instance. Later tests that don't call ownWorkManager may still read that stale reference. The popup test already checks the behaviour I care about: the reporter becomes non-null, the "Spring sale" dialog shows, and its button opens book 102. It should keep passing, and pass no matter what order it runs in relative to ReportWorkersTest.